The task card composable in ComposeContentKt can only be reached as getAbbrMonthDayFormat, a name that says nothing about what it renders. AllTasksComposables calls it under a different, meaningful name that does not exist. The task card needs to be callable by that name, with the same behaviour, so those call sites resolve.

Today getAbbrMonthDayFormat takes a SmartTaskViewBase, an optional Modifier, the Composer, i10 as the Compose changed-flags word and i11 as the defaults mask, where bit 2 means the modifier was not supplied. It rejects a null taskView with checkNotNullParameter before any restart group opens. AllTasksComposables expects to call this under the name smartTask. I could rename the function, but other callers probably still use the old name and would need a look. So I add smartTask as a thin public static wrapper that forwards all five arguments unchanged and keeps the same signature.

Because the wrapper opens no group of its own and passes i10 and i11 straight through, recomposition, skipping and the defaulted-modifier path behave exactly as for a direct call. A null taskView still fails inside getAbbrMonthDayFormat before a group starts. The AllTasksComposables call sites still need checking so they pass the flags in the same shape. A test should render a task through smartTask, both with and without a modifier, and confirm the output matches a direct getAbbrMonthDayFormat call.